When the message list is opened from a zone, the page shows its own title bar and the embedded list hides its toolbar. After the system recreates the page (for example on a configuration change), the list's toolbar comes back, so two title bars appear. The page should keep exactly one title bar.

ChatListFragment only takes the toolbar choice through its constructor, ChatListFragment(boolean showToolbar), which stores it in a final field. When the system recreates the hosting activity, the fragment manager rebuilds the fragment with the no-argument constructor. The constructor flag is lost, and showToolbar probably falls back to whatever that path sets. For the embedded case in ImChatListActivity, the list then shows its commonToolbar under the page's own title bar.

The usual fix is to put the flag into the fragment's arguments, which survive recreation. I keep the existing constructor so callers don't change, and have it also call setArguments. The field can no longer be final, and onViewCreated reads it back with requireArguments(). I'll check that the no-arg path still sets arguments somewhere, since otherwise requireArguments would throw. The test builds ImChatListActivity, calls recreate, finds the ChatListFragment, and checks that commonToolbar is GONE.